In RemoteConfigController, getByteArray keeps a single-use local just to return its byte array, and that is the only reason the FirebaseRemoteConfigValue import exists. Tidy it so the method returns the value directly and the file carries no unneeded import. Behaviour must not change.

At present getByteArray logs the key, asks FirebaseRemoteConfig.getInstance().getValue(key) for a FirebaseRemoteConfigValue, stores it in a local named value, and returns value.asByteArray() inside a try block whose catch handles any Exception. The local is read once and adds nothing. It is also probably the only thing in the file that needs the FirebaseRemoteConfigValue import, so it is worth a quick check that no other method names that type before I drop the import. The same single-use-local cleanup is happening in another class with a Set over entrySet, so I'll keep this one to the same shape.

I'll chain the call straight into the return and leave the try/catch as it is. A null from getValue would throw at the same point either way, and the catch sees it the same. Evaluation order does not change. A test should confirm getByteArray still returns the stored bytes for a known key and still goes through the existing catch path when the lookup throws.